Logging in AvatarImageBehavior goes through an unclear helper, `f.a.a_2`, whose method names (`b`, and elsewhere `a`, `c`) don't say which log level they use. That makes the call sites hard to read and maintain. Logging here should use the project's ordinary, readable logging API at debug level. The same cleanup is going on in the other classes.

The behavior's dependency-changed path sets the avatar's Y linearly from startY plus yDelta times percent. It then logs a "BEHAVIOR/" line with the dependency's Y, percent, scrollRange, initialY and newSize through `a_2.b`, imported from `f.a`. Other classes use the same helper, and reading their call sites, `b` looks like the debug call and `a`/`c` look like error calls. The name hides the intent. I want this file to call Timber directly, `Timber.d` with the same format string and arguments, so the output stays the same but the level is plain.

I'll swap the import for `timber.log.Timber` rather than fully qualifying the call. The old helper was imported the same way, so this keeps the file tidy. Nothing else here touches the logger, so the sizing and positioning math stays as it is. Other classes get the same switch, with `Timber::e` used as an error consumer. There's no behavior to test beyond the code compiling. At most, a planted Timber tree could check that the debug message keeps its five `%s` arguments.